When package info entries have no project, cleanUpInfo assigns them to the current scheme and reports a change. The new project name is set on each entry in place, but the package info list itself is left untouched. Whatever relies on the list probably never picks up the reassignment. After cleanup, reassigned entries should appear under the target scheme everywhere, in their original order.

Today cleanUpInfo walks getPackagesInfo(). For an entry with a null project name it calls setProjectName(targetScheme) and sets changed to true. It then goes on to match entries against the target scheme and the live flag, and collects deprecated entries for removeAll. The only thing that changes is a field on an element. The list keeps the same objects in the same positions and sees no add or remove. My guess is that the backing collection, or some state derived from it for this XML object, only reacts to changes made to the list itself. If so, the reassigned entries keep their stale project association.

My fix is to track whether any entry was renamed during the loop. If one was, I copy the list, clear it and add everything back. That keeps the order and the object identity, so the later removeAll of deprecated entries still works, since it uses the same instances. I do this only when something was renamed, so ordinary cleanups behave as before. I rebuild after the loop rather than inside it, to avoid changing the list while iterating over it. A test should call cleanUpInfo with an entry that has no project and check three things: the entry carries targetScheme afterwards, the list order is unchanged, and deprecated entries from the same call are still removed.